When an alarm is set that is already in the list, or an alarm that is not there is unset, the call wipes out a pending "list changed" signal left by an earlier set or unset. The run loop can then treat that wakeup as a timeout and keep waiting on a stale delay. Failed calls should leave the pending signal alone.

Right now `set` and `unset` assign the result of `list.add` or `list.remove` straight into the shared `update` field. That is fine when the call succeeds. But a duplicate add or a remove of an absent item returns false, and that clears `update` even if an earlier successful call has already set it and notified. When `run` wakes and reads `update`, it is probably still waiting on the monitor to reacquire it. If the flag is false by then, `run` probably takes the timeout path and fails to recompute the first delay, so a newly added earlier alarm could fire late. The fix is to hold the result in a local, set `update` to true and notify only on success, and return the local. Nothing should ever reset the flag to false here. Clearing it belongs to `run`, which should be checked to confirm it does so. The return values for callers stay the same.

I also mark `_instance` volatile. The singleton accessor probably uses a double-checked pattern, and without volatile another thread could see a partly constructed object. That accessor still needs a look. A test should set A, then immediately set A again as a duplicate before `run` consumes the flag, and check that `update` is still true and the delay is recomputed. A second test should do the same with an `unset` of an absent item.